The minute labels built from duration and minute arrays go through a plural-lookup helper on the resources wrapper whose name is generic. Callers should use the clearer, renamed plural-string helper. That keeps the formatting code consistent with the rest of the project's resource API.

Both mappers here turn an array into a list of `TitledUiItem`. One rounds each duration up to whole minutes with `ceil` on its minute value. The other reads `minutes` straight from each `LorsaZoDurationMinutes`. Each then calls `resources.getQuantityString(arrayOf(minutes), R.plurals._0025d_MINS, minutes)`, so the same count both picks the plural form and fills the format argument. The wrapper's plural helper is being renamed to `getPluralString`, probably so its name says what it returns and matches a similar helper elsewhere. These call sites have to follow. I am keeping the arguments, their order and the rounding exactly as they are, so the output does not change.

Other callers of the old name in the project still need a look and the same rename. The wrapper definition itself also changes. A test should pin down that 1 minute and several minutes still pick the right plural forms. It should also check that a fractional duration such as 90 seconds still rounds up to 2.